When a user opens the issued-documents list, picks an invoice such as FS 1/1 and presses "PDF" while the A4 report layout and the protected-PDF setting are both on, the PDF should be written and then opened in a viewer app. No automated check covers this combination today, so if this path stopped handing the file to a viewer, or named it wrongly, nobody would notice. We want a regression check that pins this behaviour down, including the expected file name.

The existing tests in this class cover the preview and printing of documents, for example checking that a receipt printout contains "Referente a FS 1/1". None exercise the PDF button of the document dialog in DocsEmitidos, and certainly not with PROTEGER_PDF set in the "mysettings" preferences and DadosApp.REPORT_A4 switched on. That branch probably produces the file differently from the thermal layout, so it is the one most likely to break quietly. Whether the production code needs a fix for this still needs a look; the test will show it either way.

I will drive it end to end the way a user would. I issue a sale with TesteVendas.emiteEmModoCompleto, set the preference with commit() so it is visible right away, tap "FS-1/1" in the rv_docs list, and press btn_PDF in the last dialog. Then I take the next started activity from the DocsEmitidos shadow and check that it is an ACTION_VIEW intent whose data ends in "FS 1-1.pdf". That path segment shows the slash in the document number turned into a hyphen. I put the URI string in the assertion message so a failure shows what was actually opened.

REPORT_A4 is a static field on DadosApp, so it leaks into every later test in the same JVM. I set it inside the test and reset it to false in a finally block rather than relying on a rule or teardown elsewhere. The preference lives in the app's shared preferences, which Robolectric probably resets for each test, so it needs no cleanup.